On the project home screen, tapping the "show logs" control should open the construction log for the project that the loaded plan names. Today nothing checks which project that screen receives, so a wrong or missing id could go unnoticed.

The existing test opens the project home screen and checks the stage cards: the running stage is expanded with its processes, and a closed stage reads 计划N天. It never taps tv_show_logs. What I need to pin down is that the click starts the log activity with EXTRA_ARG1 set to the project id from the plan response, which the fixture probably gives as "p9". It should not be some other id that the screen holds. I read the id from Robolectric's next started activity rather than checking which activity class is launched, because the id is what matters for the user.

The click probably goes through ButterKnife, and ButterKnife debounces clicks and re-enables them with a posted runnable. Tapping in one test could then leave clicks disabled for the next. The shared ProjectScreenTest base should idle the main looper after each test so clicks start out enabled again.